The company review loading placeholder still takes its circular skeleton color from the legacy AppTheme's background skeleton token. Other loading skeletons are moving to PromTheme colors. This one should follow, so loading states look consistent and the old theme can eventually be retired.

In CompanyReviewLoadingKt, the loading composable draws a circle-shaped Surface with 8 dp shadow elevation. It picks its color from AppTheme.INSTANCE.getColors(...).getBackground().getSkeleton(). Sibling skeletons, such as CallMeBackBlock's shimmer boxes and WelcomePromotionBlockSkeleton's background, are being switched to PromTheme's black shade100 as the skeleton fill. I want this placeholder to resolve to that same token. Otherwise it would be the odd one out still tied to AppTheme.

I only replace the color expression with PromTheme.INSTANCE.getColors($composer2, PromTheme.$stable).getBlack().getShade100() and add the PromTheme import. The shape, elevation and the packed flags passed to Surface (12779520 and 88) stay exactly as they are, because argument positions do not move. Whether the AppTheme import is still used elsewhere in this file needs a look. A screenshot or preview check should confirm the circle now renders in the PromTheme shade100 color.